Several order tests open the Main screen on its cart tab and wait for the cart rows with the same few lines, copied between test classes. Only CartTest has a private helper for this, and CartRulesTest repeats the whole sequence inline. The sequence should live once in the shared order-test base, so that every cart-tab test opens the tab the same way.

Today, opening the cart tab means setting MainActivity.show to true and opening MainActivity with an intent whose "type" extra is 1. The tab's root is found by walking two parents up from R.id.settle_accounts_btn, and then we wait until "冷萃咖啡" appears. CartTest wraps this in a private static cartTab(). CartRulesTest's clearedQuantityIsNotConfirmed does the same steps inline, only with a different wait label. Both classes extend OrderJobBase, so I'm moving cartTab() there as a package-private static helper. Both can then share it without any base-class change beyond the move. That also means importing MainActivity in the base class.

The helper waits for a specific product name, so its doc comment should say that the cart must contain 冷萃咖啡. Callers are expected to add that item first, as CartRulesTest does with addToCart(..., 4, 401, 3). I'll delete the private copy in CartTest and replace the inline block in CartRulesTest with a call to cartTab(). No behaviour under test changes, so I only need the existing tests to keep passing. Nothing new has to be pinned down.